Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a clock back from the database by id. One records every MediaPlayer created during a test. One drags a SeekBar as a user would. One drains the main looper. The copies drift and make each test class noisier. The wanted outcome is one shared version of each helper on the common test device class, used by the clock list, wisdom and music tests alike.

Right now ClockListTest has its own stored(int) and drag(SeekBar, int). WisdomTest has a stored() tied to its clockId field, an idle() and a create listener filling a final players list. MusicTest repeats the player listener, idle() and stored(int). The bodies are identical apart from local names. They open DbClockSource on the application, call getInstance, then close it. Or they register a ShadowMediaPlayer.CreateListener that appends to a list. Or they idle the main looper's shadow. Device already holds shared setup such as app(), clock(...) and runServices(), so it is the natural home for these. Device needs imports for MediaPlayer, SeekBar, ClockInstance, ArrayList and List.

stored takes the id explicitly so WisdomTest can pass its clockId instead of keeping a field-bound variant. For players I return a fresh list and register the listener that fills it. Each test's @Before then assigns its field from that call, rather than Device keeping a static list that would leak between tests. Registering again replaces the previous listener, which matches how each class behaved before. drag still sets progress and then fires the shadow's change listener with fromUser true, because the app probably reacts only to user-driven changes. The callers then drop their private copies and the imports that are no longer used, such as Looper, assertNotNull, DbClockSource and ArrayList. The existing assertions stay unchanged and should pass as they did, which is the check that behaviour is preserved.